The detail sheet code fails to compile because the state holding the item size is cast to, and passed as, the generic type sp0 without a type argument. The sheet should build cleanly again, with that state typed consistently wherever it is used.

In DetailSheet, the remembered holder comes from il0.H(-1L) and is stored with comp.f0. It is then cast to sp0 and handed to detailSheetContent, which declares its sizeState parameter as sp0. Since sp0 is generic, Kotlin rejects the bare type in both places. The fix is to supply a type argument. The holder starts as a Long, -1L, so sp0<Long> looks tempting. I choose sp0<Any?> because I don't know what the size producer and the rebuilt ya1 effect write into it, and Any? accepts any value without an unchecked narrowing.

The cast and the parameter type have to match, or the call into detailSheetContent won't type-check. Reads of sizeState inside detailSheetContent probably need a look, since they now get Any? and may need an explicit cast where they expect a number. Other callers of sp0 in other files may need the same treatment. A test should check that the sheet compiles and that the initial -1L still reads back as the size before the producer sets one.